In the chart-building code of TAHControlFragment's setData, the line data set variable is named set1. The "1" suggests there are several sets when there is only one. Rename it to something descriptive so the chart setup reads clearly, with no change in behaviour.

Today setData sorts the entries by x with EntryXComparator. It then builds a single LineDataSet labelled with viewModel.type.value.type and sets its line width, circle radius, circle colour, circle drawing and line colour. It wraps that one set in LineData and turns off value drawing. The local is called set1, a name that hints at set2 or more, but only one set is ever created. The need is only readability. The name should say what the object is, so I am renaming it to dataSet.

The rename is purely local. Every use sits inside setData: the construction, each styling call and the LineData constructor argument. I update all of them and nothing outside the function needs to change. I leave the odd extra indentation and the separate declaration and assignment alone to keep the change minimal. Behaviour is unchanged, so no new test is needed. At most, any existing chart rendering check should still pass, with the card shown only when the entries are non-empty.